When the backend can't be reached, the HTTP helpers behave badly. A GET made through JsonManager with no listener crashes inside HttpManager's error handling instead of just ending quietly. I also want a POST sent with no parameters to report the connection failure to its listener as an IOException. Callers that pass no listener for fire-and-forget requests should survive network outages, and callers that do listen should learn about the failure. Both cases need regression tests that run against the stub backend.

In HttpManager, the catch blocks for ClientProtocolException and IOException call listener.onErrorListener(e) without checking for null. The success and non-200 branches already guard with "if (listener != null)", so a connection refused on a request made without a listener ends in a NullPointerException. I am wrapping those calls in the same null check rather than requiring a listener everywhere, because passing null is plainly a supported way to call these methods. I also need to check whether every request path, including the POST path with no parameters, reaches a guarded catch and hands the real IOException to the listener.

To test this I need an address where nothing is listening, without relying on a fixed port. I will bind a ServerSocket to port 0, read the port it gets, close it, and put that port in place of the one in Backend.base(). The rewrite assumes the base URL ends in ":port/". There is a small chance something else takes the port in the meantime, which I accept for a test. The connection should then be refused quickly rather than waiting out the 20-second connect timeout.

There are two tests. The first makes a GET through loadJsonByHttpGet with a null listener, and it passes if nothing is thrown. The second makes a POST through loadJsonByHttpPost with a listener and no parameters. It asserts that onErrorListener is called exactly once and that the exception is an IOException. That check confirms the error arrives once and is the underlying failure, not some wrapped or unrelated exception.